The status panel code names its loading/bidding container panel `loadForm1`. The numeric suffix means nothing, since there is no second load form, and it makes the layout code harder to read. Give it a plain descriptive name, in line with the other numbered-name cleanups going on across the client. The panel should look and behave exactly as it does now.

In the StatusPanel setup, a JPanel with a BorderLayout(3, 3) is built and called `loadForm1`. It holds `loadProgressPane` on the WEST side and `bidForm`, which carries `biddingLabel`, in the CENTER. That panel is then placed in the CENTER of `statusForm`. The "1" suffix looks like a leftover from an earlier naming scheme. Nothing in the constructor refers to a second variant, so renaming it to `loadForm` is only a readability fix. The same kind of cleanup is happening elsewhere, for example `getImage2` becoming `getImage` and `messages2` being folded into `messages`.

It is a local variable, so the rename touches only its four uses: creating it, adding `loadProgressPane` to it, adding it to `statusForm`, and adding `bidForm` to it. No other file can depend on it. I should check that the constructor has no existing `loadForm` that would clash. The layout constraints, gaps and order of adds stay the same, so the visual result does not change, and there is no behaviour for a test to pin beyond the panel still compiling and rendering as before.